A handed-in paper's report has a header with 平均分, 击败考生 and 正确率, but today its numbers are not based on the other hand-ins of that paper, and there is no trend drawn for them. The report should place the user's result among every hand-in of the same paper by all users. The average score should be the mean over those hand-ins, "beaten" should be the share of them this one outscored, and the spread should be drawn in the header's trend area. Without this the paper report cannot tell a user how they compare.

Right now the papers page test opens the recommended list and walks it to the first `Paper` row, then asserts that row's id is 101. It taps that row and answers A on the first question of the paper's 单项选择题 chapter. After handing the paper in, it checks that the report shows `ExerciseReportPaperFragment` with a `PaperReportHeader` whose three stats carry the labels 平均分, 击败考生 and 正确率. So the test only pins down the names. Nothing checks what the values are or whether they come from other hand-ins, and nothing checks the trend area. The header's values should come from all hand-ins of that paper. That probably means the paper report's data source, and the place the header fills `stat_item_avg_score`, `stat_item_beat` and the trend, still need a look and a change in other files.

To cover that, the test has to hand in the same paper more than once in one run. I'm pulling the whole flow out of the existing test into a static `handIn(papers, paperId, option)` helper. It waits for the recommended fragment's adapter to hold its three items and finds the row whose `Paper` has the given id, instead of assuming the first paper is the one wanted. It taps the given option on the first question, submits, builds the `ReportActivity` and returns its header after the existing class checks. The existing label test then becomes one call with paper 101 and option 0, plus its three label asserts. I'm keeping it static and package-visible because other report tests may want the same walk. The alternative of copying the walk into a second test would double a long, fragile sequence of waits and taps.

The new test hands in paper 102, 2024年初级会计实务真题, whose first question's answer is B. Each call opens a fresh papers page, and the test treats each one as a new user. Whether a fresh `openPapers()` really gives a separate user is something I need to confirm in the setup. Otherwise the two hand-ins may merge into one history and the numbers shift. The first hand-in answers A, so 0 of 2 are right. The second answers B, so 1 of 2 are right, scoring 50分. Averaging 0 and 50 gives 25. The second beats the first, so with one other hand-in the beat figure is 50. I expect "25" and "50" as the displayed text, with no decimals or percent sign inside `text_content`. I need to make sure the formatting side produces exactly that and does not print, say, "25.0".

An edge case is whether the user's own hand-in counts among "all". The 25 only works if it does, since the average must include both. "Beaten" then has to be the share of all hand-ins that scored strictly lower. Strictly lower means ties don't count as beaten, and a first-ever hand-in shows 0 rather than dividing by nothing. The trend with a single hand-in should probably stay hidden or flat. The test only pins the two-hand-in case.

For the two stats, I read the value through a small `value` helper that reads the stat's `text_content`, alongside the existing `label` one. Then I lay out the report activity, which I reach through the header's context cast to `Activity`, hence the new import. I assert that `report_header_trend_area` is visible and `report_header_trend` has a height above zero, so a spread of 25 really draws something rather than just flipping visibility.

The doc comment on the class gains the clause about where a report stands among everyone's hand-ins. Both tests keep the `w360dp-h800dp` qualifier so the list rows and header lay out the same way.